The PIN-entry workflow listener's callback names don't match what they report. The completion path arrives as a "PIN entry cancelled" callback, a cancel or timeout arrives as a "timeout", and a PIN bypass arrives as "completed". Implementers get misled. Each callback should be named for the event it reports, with no change in behaviour.

Today the shared `WorkflowFragmentListener` exposes `onPinEntryCancelled`, `onTimeout` and `onCompleted`. In this workflow, `onPinEntryCancelled` sends the payment online via `processPayment()`, `onTimeout` aborts, and `onCompleted` switches the verification to SIGNATURE. The callers confirm what each one really means. `AbstractPaymentWorkflow`'s continue path fires `onPinEntryCancelled`, `notifyCancelled` fires `onTimeout`, and `PinEntryStep.onPinBypassed` fires `onCompleted`. The Reset outcome dispatch also goes to `onPinEntryCancelled`. I am renaming the three to completed, cancelled and PIN-bypassed, and updating every dispatcher and override together. Adding aliases or just fixing comments would leave the confusing names in place.

The risky part is that `onCompleted` keeps existing but changes meaning, from bypass to completion. An override that still uses that name compiles fine and now gets the wrong event. Every implementer therefore needs a review, including the refund and card workflows and any files I haven't opened yet. Overrides without `@Override` also need a look, because a stale name there would quietly stop being called.

Tests should pin down three outcomes:
- A completed PIN entry goes online.
- A cancel or timeout aborts.
- A bypass sets the SIGNATURE verification before continuing.